Several screens call the scroll-and-insets helpers in WindowInsetsKt under names the class does not currently offer, so those screens fail to compile. Among the missing pieces are a remembered scroll state, a scroll modifier applied to a plain Modifier, window-insets padding, and the system-bar and navigation-bar insets. The helpers should be reachable under the names those callers already use, so the screens build and lay out correctly around the system bars without each one being rewritten.

Today WindowInsetsKt exposes rememberInsets, which returns a ScrollState, and addScrollModifier, which wraps a Modifier2 with the foundation scroll element. Other screens expect rememberScroll and applyInsets, and they pass a plain androidx.compose.ui.Modifier rather than our wrapper. So the thinnest fix is to add aliases that forward to the existing helpers, with applyInsets first wrapping its argument through P0.o_2.of. Padding and insets are different. There is no local helper for them, so insetsPadding and windowInsetsPadding delegate to the real WindowInsetsPaddingKt.windowInsetsPadding, unwrapping with P0.o_2.real and re-wrapping with P0.o_2.of. The systemInsets, systemBarsInsets and navigationBars helpers call WindowInsets_androidKt with runtime.Composer.realOf(composer). I would rather adapt at this boundary than change every caller, and that matches how the other helper classes are getting alias methods.

The insets argument arrives as Object and is cast to WindowInsets, so a wrong type fails at runtime instead of at compile time. Callers should only pass the values these helpers return. Because the composer is also taken as Object, realOf has to accept whatever the callers hold, and that is worth checking. A test should confirm that rememberScroll returns the same kind of state as rememberInsets, that applyInsets yields the same modifier chain as addScrollModifier, and that navigationBars and systemBarsInsets resolve to the library's insets.